The hold-to-lock and hold-to-unlock buttons are only checked for long holds and for a short press that ends with a normal release. Nothing checks what happens when a press is cancelled, for example when a parent view takes over the gesture partway through a scroll. A cancelled press on lock must never send a command, even after the hold time would have run out. Otherwise a user scrolling past the controls could lock the car without meaning to.

The test's hold helper dispatches ACTION_DOWN, idles the main looper for the requested time, and then always dispatches ACTION_UP. So the only ways a press can end in the tests are a release after a long hold or a release after a short one. A cancelled gesture ends with ACTION_CANCEL instead. If the button's timer or pending runnable is cleared only on ACTION_UP, it would keep running after a cancel and fire the lock command later. The existing test covers unlock held for 2000 ms and a 500 ms press on lock, but not the cancel path.

I give hold an extra parameter for the ending action. It defaults to MotionEvent.ACTION_UP so existing callers are unchanged, rather than adding a second, nearly identical helper. In the test, after the short released press on lock, I hold lock for 500 ms and end with ACTION_CANCEL. Then I idle the looper another 2000 ms, well past any plausible hold threshold, settle, and assert car.locked is still false. That extra idling is the important part: it checks that no delayed callback survives the cancel, not only that nothing fires immediately. I also rename the test to mention cancelled presses. If the button code turns out not to treat cancel like a short release, it needs a matching fix, which is something to check.